The store-locator click listener declares most of its parameters as non-null, but the adapters, fragments and presenters that call it work with nullable values: stores, bundles, product codes, locators and variant codes. Callers have to force-unwrap or convert at each call site, and any null that gets through fails at the boundary instead of being handled. The callback contract should accept nullable values where the data can really be missing, for both the StoreWS and SCoreStoreWS variants. Implementers then decide how to deal with absent data, and the interface matches what the fragments already pass along.

Right now StoreLocatorItemClickListener requires a non-null Bundle and store in onDetailClicked, a non-null store in onDirectionsClicked and onPhoneClicked, and a non-null locator in shopStoreInventory. The add and edit cart methods take non-null stores, product codes, locators and variant codes. The implementations forward straight to callbacks such as handleStoreDetailClick, handleStoreCallClick and handleStoreDirectionsClick. StoreMapFragment's edit handler already takes nullable arguments and checks each required value before it builds a CartEditWS. The contract is stricter than the code that serves it, so callers holding nullable data probably resort to `!!` or skip the call.

I'm relaxing the types in the interface instead of adding null checks in every adapter. The implementers are already written to cope with nulls, so the contract should say what really happens. I'm keeping some parameters as they are on purpose. setMyStoreClicked and setMyStoreSCoreClicked still take a non-null store. addProductToCart keeps a non-null variantCode, and addSCoreProductToCart keeps a non-null locator and variantCode. Those values appear always to be present at the call sites, though I should confirm that. position stays a plain Int for the detail clicks.

Every override has to change with the interface. StoreMapFragment updates its onDetailClicked, onPhoneClicked and onDirectionsClicked signatures, and StoreDetailFragment and any list fragments need the same check. The handle*Click callbacks must accept nullable stores, which I still need to verify. The SCore overloads remain distinct from the StoreWS ones because the parameter types differ, so nullable versions don't clash. A test should pin down two things. Calling onDirectionsClicked or onPhoneClicked with a null store must not crash. Editing a cart entry with a null productCode or locator must leave the cart unchanged, since the existing guard skips the edit without a message.